The video watch helper still extends the raw SDK meeting callback, unlike the screens, which now use the app's GAT wrapper callbacks. Video views need a way to drop any pending scheduled watch-videos pass, so that a stale refresh does not fire after the views are torn down.

VideoWatchHelper currently extends CRMeetingCallback. Other meeting listeners, such as the screen-share view, the media view and MeetingMemberActivity, are moving to GATMeetingCallback and GATMgrCallback from the yuandasdk package. So I switch the helper's base class to GATMeetingCallback and import it. The overrides should keep working if the wrapper mirrors the old callback's methods, but I still need to check each override against it. updateWatchVideos batches its work: it posts MSG_WATCH_VIDEOS to mMainHandler with a 10 ms delay, and only when no such message is already queued. Nothing cancels that message today.

I add a package-private clearMessage that removes MSG_WATCH_VIDEOS from mMainHandler. The new SDKUIHelper facade will forward to it. Removing only that one message type leaves any other handler traffic untouched. Calling it when nothing is queued does nothing. A test should check two things: after updateWatchVideos followed by clearMessage, idling the main looper does not run watchVideos; and a later updateWatchVideos schedules the pass again.